Pinch-to-zoom on the history browser's timeline strip only works sometimes. When the fingers land on the timeline rows, which is most of the strip, nothing zooms. Pinching anywhere on the strip should zoom the timeline, and single-finger scrolling and taps on the rows should keep working as they do now.

Right now the `TimelineZoomListener` is attached only as the RecyclerView's `OnTouchListener`. A view's touch listener runs only when the view itself handles the event. When a gesture starts on a row, the child view probably takes it, so the listener never sees the pointers and the pinch is lost. I want the zoom listener to watch every event before the children do. An `OnItemTouchListener` on the list gets exactly that through `onInterceptTouchEvent`. There I feed the event to the same `zoom` instance and intercept only once `pointerCount > 1`. That way a single finger still goes to the rows, and a second finger takes the gesture for the strip.

I keep the plain `setOnTouchListener` as well, for gestures that start on empty space. One thing still needs a look. Once the strip handles a touch, for example a down that no child takes, the same event can probably reach the listener twice: once through intercept and once through `onTouch`. The zoom listener has to tolerate that. The listener probably suppresses the RecyclerView's layout while a pinch lasts, which keeps the list's own scroll handling from fighting the zoom. A test should dispatch a two-finger pinch on the timeline and check that the zoom changes. It should also check that a single-finger drag still scrolls.